Status-saving helpers sit in a class named `d` inside the `com.bumptech.glide` package, with method names like `S` and `W`. Callers, including the test harness, can't tell from those names what the code does. The save-folder and file-naming helpers should live under a clear name in the app's own data package. The unrelated coroutine result check should not sit in the same place.

Today `d` holds four things: `folder`, `name`, `S`, and `W`. `S` copies a status into the save folder. `W` only calls `ResultKt.throwOnFailure`. Everything that uses it reaches into `com.bumptech.glide.d`: StatusStore, MediaClickListener, the two package lambdas, and the test helpers in this harness and PreviewTest. The package makes it look like Glide code, and the names hide what it does. I'll move the class to `data` as `StatusSaver` and rename `S` to `save`. `W` has nothing to do with saving, so I'll drop it. The lambdas will call `ResultKt.throwOnFailure` directly rather than keep a wrapper inside a class about saving.

In this harness the only use is `d.name` inside `names`, so that needs a new import and call. PreviewTest's `saved` and its name lookup change the same way. Behaviour should stay identical. Existing tests should still pass as they are: names listed from the adapter, the "Saved" toast, and the file appearing under `StatusSaver.folder`. I'll check the whole project for any other references to the old class.